The new-account registration screen's binding looks up its form views by the old shared ids: the back icon, the nick, email, password and repeat-password fields, their clear icons, and the loading view. The register layouts are being given ids that are distinct per screen, so these lookups will no longer find views in the new registration layout. The screen would then fail as it opens. The binding should find every field, clear icon, back icon and loading view under that layout's own ids. Text edits, clear taps and back taps must keep reaching the same handlers.

Today RegisterNewMPassActivity_ViewBinding finds its views by ids that start with ar_: ar_et_nick, ar_et_email, ar_et_password and ar_et_repeat_password for the inputs, ar_iv_clear_* for the four clear icons, and ar_loading for the loading view. The back icon is looked up as R.id.imageBack. Every one of these goes through findRequiredView or findRequiredViewAsType, so a missing id throws with the field name in the message. It does not quietly leave the field null. The ar_ prefix is also used by other register screens, and the ids are being made distinct per layout. The new registration layout is probably moving to image_back, input_nick, clear_input_nick and so on, plus loading_layout, and this binding has to follow it.

The failure would probably not show at build time. R.id.ar_et_nick still exists, because WallProfileActivity's binding is being pointed at it for its user field. So the old lookups would still compile against this screen and only throw when the activity is inflated. That is why I want every id in this constructor checked against the layout. Fixing only the ones that break the build is not enough.

I could keep the old ar_ ids in the new layout so that nothing here has to change. That defeats the point. RegisterMPassActivity is moving to fm_ ids, the new RegisterMPassFragment uses frag_reg_ and frag_ ids, and the wall profile moves to ar_et_nick. Sharing ids across those layouts is what makes it hard to tell which screen owns which view. I could also switch the lookups to optional finds, but the activity treats these fields as always present. Its handlers probably use them without null checks, so a required lookup that fails loudly is still the right contract.

Only the first id argument and the matching castView argument change. For each view the two must stay identical, or castView reports the wrong id in its error. The description strings, field names, debounced click listeners and the afterTextChanged-only text watchers stay as they are. container_back keeps its id, and taps on the back area still go through that container to containerBack, since imageBack has no handler. The loading view is still bound as a plain View, so whatever type sits under loading_layout works.

Outside this constructor, unbind() probably works only on the stored views (viewNick, viewClearNick and the rest) and needs no id changes, but I still need to check it. I also need to confirm that the registration layout declares every new id on a view of the right type: EditText for the four inputs and ImageView for the clear icons and the back icon. The activity's code should be checked for any direct findViewById calls that use the old ids.

A test should inflate the new registration layout, construct the binding against it and expect no exception. It should then check that nick, email, password, repeatPassword, the four clear icons, imageBack, container_back and loading are all non-null. Typing into each input should call the matching text-changed handler once per edit with the final text. Tapping each clear icon should call its clear handler, and tapping container_back should call containerBack. After unbind, the fields should be cleared and further edits should no longer reach the activity.